The UI tests press controls by calling performClick directly on the view. That call fires even when the control is hidden, has zero size, or shows nothing at all, so a test can pass while a real user could never have tapped that button. That blind spot makes the suite less trustworthy.

Every tap in the tests should behave like a person's: the target must be on screen, have real width and height, and show some text or an image. A short settling wait is allowed. If the control never becomes tappable, the test should fail and name the control and say why.

Right now the shared base test class opens the app through the splash screen by calling performClick on tvAdTime. The trade, home and video tests do the same on radio buttons, list rows, cover views and similar controls. performClick runs the listener whether or not the view is visible or laid out. It will happily "tap" a view of zero width, or one whose parent is GONE, so the tests can go green on a broken screen. I want one tap(view) helper next to shownTexts, and I'll route every click in the tests through it.

The helper loops for up to 5 seconds. On each pass it idles the main Looper so pending layout and posted work run, then checks three things in order: the view is shown, it has a non-zero width and height, and it shows a word or an image. If all pass, it breaks out and calls performClick. If the deadline passes first, it throws an AssertionError. The message uses the view's resource entry name, or the class simple name when the id has no entry, followed by the failing reason. Between passes it sleeps 10 ms. I'm using wall-clock time instead of passSeconds because advancing the Looper clock could fire the app's own timers, like the splash countdown, and change what the test is checking.

The "word or image" check needs to be recursive. TextViews count if they have non-blank text, a non-blank hint, or any compound drawable. CompoundButtons, which covers the radio tabs, also count through buttonDrawable. ImageViews count if they have a drawable, and a ViewGroup counts if any child qualifies, which handles list rows and the image grid cells. A plain View with nothing drawn is rejected. Each node also has to be VISIBLE itself, so an invisible child doesn't make its parent pass. I need to check that rl_item_video and the grid children really contain an ImageView or text, otherwise those taps will fail.

There's one more issue. The app's tap guards measure wall-clock time between taps, and the home test taps changeView several times quickly. So I'm adding pauseBeforeTappingAgain, a one-second sleep, for tests that tap the same control twice. The tests that should lock this in are the existing flows running through tap, plus a check that tapping a hidden view fails with its name.